Fragment- and activity-keyed multibinding maps are declared with bounded wildcard key types (`Class<out Fragment>`, `Class<out Activity>`). Under stricter annotation processing these declarations probably fail to line up with their contributions. The graph should build cleanly, and per-class lookups of presenters, observers, composers and scopes should keep working.

`BaseFragmentHelper` takes `lazyFragSpecificPresenterBridges` as a lazy map from `Class<out Fragment>` to a provider of presenter bridge sets. That type has to match what `BaseFragmentModule` passes in and what `BaseFragmentBindsModule` declares with `@Multibinds`. The `out` projection on the key probably becomes a wildcard key type that the processor does not treat as the same key as the contributions made through `FragmentKey`. I'd rather loosen every declaration and consumer to `Class<*>`, along with `FragmentKey` itself, than sprinkle suppression annotations on each key. The helper's constructor type has to change with the module, or the provision method will not compile.

The cost is that keys no longer have to be fragments at compile time. Lookups still use `fragment::class.java`, so behaviour is probably unchanged. Other consumers need the same treatment: the lifecycle observer maps, composers, note scopes, and the Set parameters that need `@JvmSuppressWildcards`. A test should check that a fragment-keyed presenter bridge still resolves for its fragment class.